The view binding classes for the widget screens call helpers from a package named unnamed: ViewBindingUtils and DebouncingClickListener. In this holder binding they also use findRequiredViewAs, which differs from the findRequiredViewAsType name used elsewhere. These helpers should come from ButterKnife's own internal utilities instead, so that every binding uses the same library code as its Unbinder interface, and the odd package goes away.

Right now the AppWidgetPreviewAdapter ViewHolder binding fills cardView, ivBackgroundPreview, ivWidgetPreview and tvWidgetName with ViewBindingUtils.findRequiredViewAs. It passes the source view, the resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. It makes sense to use butterknife.internal.Utils directly rather than a separate helper under an unclear package name. The method name here also differs from the findRequiredViewAsType spelling that the opacity fragment, guide fragment and guide page bindings use, and Utils provides findRequiredViewAsType with the same argument order. I'll switch the import to butterknife.internal.Utils and rename each call. The ids, the description strings and the target types stay as they are.

This file isn't the only one. The settings activity, opacity fragment, guide fragment and guide page bindings also use ViewBindingUtils.findRequiredView, castView, findRequiredViewAs and findRequiredViewAsType. Several of them also subclass DebouncingClickListener with a doClick override, and those become butterknife.internal.DebouncingOnClickListener. Other bindings probably need the same treatment, so I'll search the project for any remaining import of unnamed. Before deleting that package I'll check that nothing else depends on it. A test should inflate the item layout, bind the holder, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with an error whose message includes the field description.